In the lucky view model, two places walk over a lucky result's order list and swap upgraded orders for their existing lucky draw. In both loops the lambda parameter is called `list`, even though it holds a single order, and the loops also index into `luckyBean.list`. This reads confusingly and invites mistakes. The loops should name each element for what it is, with behaviour left exactly as it is.

Two methods repeat the same loop. One is the method that sets `currentLucky`, and the other is `showLuckyResult`. Each calls `forEachIndexed` on `luckyBean?.list` with a parameter named `list`. For each element whose `buffUpgrade == 1`, `hasLuckDraw == "1"` and `luckDraw` is non-null, it sets `luckDraw!!.nLabelBeen = true` and then writes that draw into `luckyBean.list!![index]`. The trouble is that `list` is one order, not a list. It sits right next to `luckyBean.list`, so a line like `luckyBean.list!![index] = list.luckDraw!!` reads as if two collections were involved. The clear name is `order`.

The change is a pure rename inside both lambdas. I keep the conditions, the flag set before the swap, and the in-place index assignment exactly as they are. The existing comment about mutability and size stays valid, because the swap still keeps the list size and so indexing stays valid. I considered pulling the duplicated loop into a shared helper, since the code clearly invites it. I'm leaving that for later so this change has no behavioural surface. The lambda parameter is local, so nothing else has to change. Existing tests of the replacement should pass as they are. The thing to pin down is that an upgraded order with a draw becomes that draw with `nLabelBeen` true, and that other orders stay untouched.